The song model and its sibling models call helpers through short, meaningless names such as j_2.d, j_2.e, j_2.a, a constructor marker typed as f_2, and an audio-file type j.a.a.a whose tag, header and file are read through fields like c, b_3 and a_4. Nobody can tell what these do without tracing them, which makes the model classes hard to review or change. The model code should call the real Kotlin runtime and audio-tagging library APIs by their readable names, and everything it returns, including null-check failures and their messages, should stay exactly as it is today.

Today Song runs every null check and equality test through j_2: j_2.e on parameters such as other, type, cursor and audioFile, j_2.d on values such as the artwork URI, the Gson output and the cursor strings, and j_2.a for the string comparisons in isSameItem, equals and getColumns. SongFactory has a constructor that takes an f_2 marker. fromAudioFile takes a j.a.a.a and reads title, artist, album and track via audioFile.c.c(j.a.c.c_2.X), duration via audioFile.b_3.b(), and the path via audioFile.a_4.getPath(). It works, but none of these names says what it does.

The message strings explain them: j_2.d is paired with texts like "Gson().toJson(this)" and "getString(1)", which fits Kotlin's expression null check. j_2.e is paired with parameter names, which fits the parameter null check, and j_2.a fits null-safe equality. In fromAudioFile, the message "audioFile.tag.getFirst(FieldKey.TRACK)" and the names in the other messages show that c is the tag, c_2 the field key, b_3 the audio header and a_4 the file. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, DefaultConstructorMarker for the marker, and jaudiotagger's AudioFile, getTag().getFirst(FieldKey...), getAudioHeader().getTrackLength() and getFile(). I am matching each call by its message, so I will keep every message string as it is. I am reasonably sure the mapping is one to one, but I will confirm that b_3.b() really is the track length and not another header getter.

I could write a small local helper with readable names that wraps the old calls. That keeps the unclear dependency and only moves it somewhere else. Calling the runtime and library classes directly is shorter, and other Kotlin-facing code will recognise the names. I will not restructure anything beyond the call sites. Control flow, the masks 5632 and 7680, the -7173 id and the column order all stay put.

The edge cases remain the same. If a cursor's getString returns null, the check still throws with the same message. If the track tag does not parse, the NumberFormatException still gives -1. A missing tag field reaches the title and artist checks the same way as before. The duration multiplication by 1000 is untouched here; its overflow for large track lengths is a separate issue. isSameItem still casts with (Song) other, so a different QueueItem subtype still throws ClassCastException.

The same cleanup has to happen in the other model classes. TrackFormat uses the same audio-file type, together with AppUtils.f for string concatenation, AppUtils.d0 for the file extension, and a hand-rolled float regex. ArtistItem, TrackItem and PlaylistItem use f.e.d.j_2 as Gson, plus the same check, equality and marker names. Those should move to Gson, Intrinsics.stringPlus, FilesKt.getExtension and StringsKt.toFloatOrNull. Callers that construct SongFactory with a marker or pass the audio-file type probably need their signatures updated too. I still need to search the project for remaining references to the old names.

Tests should pin down fromAudioFile on a tagged file: title, artist, album, the path taken from the file, duration equal to track length × 1000, and trackNumber -1 for a non-numeric track tag. They should also check that getColumns("Favorite") ends in "favorite" and any other type ends in "playlist". Another case is that equals and isSameItem differ only on favorite, downloaded, dateAdded and hidden. Finally, passing null to a checked parameter should throw with the parameter name unchanged.